The screen injector factories for the conversation, conversation-compose and image-viewer activities take their saved-state owner as a type named `f_2` from package `p4`. That name is unclear and tells callers nothing. The factories should accept a standard AndroidX `SavedStateRegistryOwner`, still nullable, so the contracts are readable and callers can pass any real owner, such as the activity itself, without conversion.

Today each injector's `Factory.create` takes an `AppCompatActivity`, a nullable `f_2` imported from `p4`, and a nullable `Bundle`. The matching Dagger component factories override that method and bind all three with `@BindsInstance`. Because the middle parameter's type is opaque, it is unclear what callers should hand in, and Dagger binds the instance under `f_2`. Anything injected downstream then has to depend on that same odd type. The parameter is named `savedStateRegistryOwner`, so the intended type is plainly AndroidX's `SavedStateRegistryOwner`. I'm replacing the type itself rather than adding an adapter or a second overload, because a parallel path would keep the confusing type alive.

The injector interfaces and the three component factories have to change together. The override signatures must match exactly, or the Kotlin overrides break. Nullability stays the same, so callers passing null still work. Because the binding key changes, every injection site that asks for `f_2` will fail Dagger's graph validation until it asks for `SavedStateRegistryOwner` instead. Those sites and every caller of `create` still need a look. The `p4` import can go from all four files. A test should build each component with a real activity as the owner and with null, and check that the bound owner is what gets injected.